The word rows on the kanji screen still expect the old word model type, while the rest of that screen now works with the kanji package's word and part-node types. As a result, the screen's adapter cannot hand its word items to this row holder, and the word-tap callback carries the wrong type. The row should accept the same word objects the kanji screen produces, with highlighting, the common marker and the box eye behaving as before. Its view lookups should also use the same view identifiers as the other holders on that screen.

WordHolder2 binds one word row. It builds the title once and highlights each search query in it. It shows or hides a common marker, using INVISIBLE rather than GONE so the marker keeps its layout space. It puts a ProgressDrawable on the eye icon to show the Leitner box. Tapping the eye calls model.toggleLeitnerWord and then rebinds at once, and tapping the row calls onItemTap. The holder is typed to com.obsanix.satori.model.Word throughout: the ItemViewHolder type parameter, the onItemTap function type, the constructor parameter and bind. It looks up views through ViewIds constants.

KanjiUi is moving to the kanji package types. Part becomes PartNode, and the word type becomes Word2, which it registers in its ItemAdapter and passes to navigator.openWord. WordHolder2 therefore has to be typed to Word2. Without that, the register call that builds WordHolder2 with a Function1<Word2, Unit> does not type-check, and the adapter would never route Word2 items to this holder. I could add a conversion from Word2 to Word at the adapter boundary, but that keeps two word models alive for no gain. Retyping the holder is simpler and matches the rest of the screen.

For the view ids, the new KanjiHeaderViewHolder looks up its views directly through R.id. Moving imageEye, textTitle and viewCommon to R.id removes the dependence on ViewIds and keeps the holders consistent. findCachedViewById caches views by integer id, so switching the id source should not affect the caching. I will keep the existing ordering: containerView is assigned before any lookup, because the lookups return null while it is null. Moving the eye setup above that assignment would cause a crash.

Several calls take the item, and each now receives a Word2. I still need to check that they accept it: SearchModel.getWordData and toggleLeitnerWord, ViewExtensionsKt.buildWordText, and Word2.isCommon. If any of them is still typed to the old Word, it has to change as well, or this holder will not compile. The null case of getWordData stays as it is: a missing WordData passes null to setBox, so the eye shows no box. Queries are still fetched on every bind, so each rebind shows the current ones.

A test should bind a Word2 and check three things. The title should carry a highlight span for each query. The common marker should be VISIBLE for a common word and INVISIBLE otherwise. The eye should reflect the box from getWordData, or none when that returns null. Tapping the eye should toggle the word in the model and rebind, so the box updates without an adapter notify. Tapping the row should deliver the same Word2 instance to the callback. At the screen level, a list that mixes a KanjiHeader with Word2 items should produce WordHolder2 rows for the words.